The Robolectric tests repeat the same setup by hand. Several tests in PostTest and NewsTest each build their own list and override the AsyncTask executor to hold background work back. Opening a post's detail screen by ID is written once as a private helper in PostTest and written out again inline in NewsTest. This duplication makes the tests noisy and easy to get subtly wrong. These steps should live in the shared test base so every test does them the same way.

AppTestBase already has runHeldTasks, which runs a list of held Runnables and then delivers their results. It also has startMain. But no matching helper exists for starting to hold tasks. Each test creates an ArrayList and calls ShadowPausedAsyncTask.overrideExecutor(heldTasks::add) itself. One NewsTest case even passes a throwaway list it never reads. Likewise, PostTest keeps a private openPost(int) that builds an Intent with NewsDetailedActivity.EXTRA_POST_ID and sets up the activity, and NewsTest repeats that logic inline with ID 13.

I'll add a static holdBackgroundTasks() to the base. It installs the override and returns the list, so callers can pass that list straight to runHeldTasks. Callers that only want work held back can ignore the return value. I'll also move openPost into the base as a protected static, next to startMain, with the same body. Then I'll remove the copies, along with the Intent, ArrayList and ShadowPausedAsyncTask imports that the two subclasses no longer use. The base gains the Intent and ShadowPausedAsyncTask imports instead; it already imports ArrayList. The override applies only to tasks started after the call, and the doc comment should say so. The tests themselves should keep their current assertions unchanged. That keeps the refactor behaviour-neutral, since the existing expectations, like the connection-problem toast and the closed loading dialog, must still hold.